The tracking config chooses the client application name using a helper from a class with the unclear name `v`, so nobody can tell what the check does. It should call the Kotlin standard library string helper by its real name, and the resulting name must not change.

Right now `CLIENT_APPLICATION_NAME` is a chain of two `v.t(...)` calls. Each takes two strings and `true` and probably does a case-insensitive equality check, picking `APP_NAME` plus "_app_dev", "_app_proto" or plain "_app". The import `mj.v` hides what that helper is. The shape of the call, two strings plus an ignore-case flag, matches the standard library's string equality. Other files are being moved to readable types in the same way, such as `HttpsCallableResult`, `SingleEmitter` and `FirebasePerformance`. So I'll import `kotlin.text.StringsKt` and call `StringsKt.t` in both branches, and leave the ternary and its literals untouched.

I could rewrite the check as plain `equalsIgnoreCase`. But for now I only want the owner to be readable, without changing how it behaves. I need to confirm that `StringsKt` resolves in this build and exposes `t` with a matching (String, String, boolean) signature. Both sides of each comparison are fixed literals, so the chosen branch is the same on every run, and that deserves its own look. A test should pin the resolved name to exactly what it was before.